The shared time helper used across the editing fragments (subtitles, stickers, mosaic and dewatermark) has a numbered "2" suffix in its class name. Nothing says what the number means, and the name suggests there is another version to choose between, which misleads anyone reading or calling it. I want the helper to have a plain, descriptive name, with every caller updated to match, so the code reads cleanly and new code reaches for the right class. Nothing should change in behaviour: conversions, lookups, ID generation and hit-testing must work exactly as they do now.

Today the subtitle fragment imports unnamed.TimeUtils2 and uses it for almost all of its time and list bookkeeping. toSeconds and toMilliseconds convert between the timeline's millisecond integers and the seconds the caption objects take in setTimelineRange. findItemAt picks the WordInfo under the playhead. findIndex maps an id to a list position. isSame compares the working list with the session's word infos when leaving. nextId hands out ids for new captions, isInside hit-tests a tap against a caption's outline, and progressToMs is used by the sticker screen. Nothing is wrong with what these helpers do. The problem is only the name.

The numeric suffix tells a reader nothing, and it hints that there is a first version somewhere that might be the "real" one. Every caller in the subtitle, sticker, OSD and OSD tool fragments goes through this single class, so it is the time helper in practice. I want the name to say that. I am choosing a straight rename to TimeUtils over the alternatives the code might suggest, such as adding a forwarding class under the new name or leaving the old class as a deprecated alias. An alias keeps two names alive for the same thing, which is the confusion I am trying to remove. The call sites are plain static calls, so updating them in place costs little.

Before renaming, I need to check whether a class called TimeUtils already exists in the unnamed package or on the classpath. If one does, the rename would collide, or callers could silently bind to the wrong class. That needs a look before anything else. Javadoc, string references, reflection and ProGuard or R8 keep rules that mention TimeUtils2 by name are worth a search too, because the compiler will not catch those.

The edits themselves are mechanical. In this fragment, the import and every TimeUtils2 call change to TimeUtils. That covers the drag start and stop range writes, the tap hit-test, getIndex, the add-on-enter check, updateCurrentAt, the TTS end time, the audio end-time loops on save and back, the two-second preview cap, the selection fallback, the back check with isSame, and the two places that call nextId. The other fragments (OSDFragment, OSDToolFragment, StickerFragment and any other file that imports the helper) need the same edit. The class file itself has to be renamed so the declaration matches. The argument lists and casts at each call site stay exactly as they are, so the arithmetic is untouched. For example, the preview duration is still the smaller of two seconds in milliseconds and the caption's length.

There are few edge cases because no logic moves. The one risk is a partial rename: any file still importing TimeUtils2 will fail to compile, and that is the failure I want. A clean build across all modules is the main check. I will also grep for TimeUtils2 afterwards so nothing survives in comments or configuration.

For tests, whatever already covers the helper should pin down that behaviour is unchanged under the new name. That means toSeconds and toMilliseconds round-trip a known value, findItemAt returns the covering item or null when nothing covers the position, findIndex returns a negative value for an unknown id, and nextId keeps producing distinct ids. If no such tests exist, a small set of them on the renamed class would be worth adding.